The baby curriculum day-view fragment breaks when Android recreates it, for example after a configuration change or process restore, because it has no no-argument constructor. Also, when its view is rebuilt, the list shows up empty even though data was already loaded. Both should work.

BabyCurriculumFragment2 only has a constructor that takes a long timestamp. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring this one probably fails. I'll add a public empty constructor that just calls super(). With it, timestamp keeps its default unless it is set some other way. Moving timestamp into arguments would be the cleaner fix, but it means changing every caller, so that is a later step and probably needs a look.

The second problem is in the view setup, where listView is looked up again with findViewById. When the view is recreated, for instance when the fragment comes back from the back stack, the adapter field still holds a BabyCurriculum3Adapter, but the new ListView has no adapter, so the list is blank. If adapter is not null, I'll attach it right after the lookup, and keep the null check for the first creation. A test should recreate the view after data has loaded and check that the list still shows its items. It should also recreate the fragment through the empty constructor and check that this does not crash.